Calling ValvaviaDataAPI.init with a Context whose getApplicationContext() returns null, such as a bare or mocked context or one used very early, leaves the SDK uninitialized, and all that happens is a logged error. Init should work with the context it is given.

Today init passes context.getApplicationContext() straight into initInstance. When that call returns null, initInstance gets null and fails. The surrounding catch of Throwable only logs "init failed", so the SDK silently stays unusable. Preferring the application context is still right, because it avoids holding on to an Activity. So I keep that preference and fall back to the passed-in context only when the application context is null. This matches how OAIDFactory.create already handles the same case. I won't drop the application-context lookup altogether, because that would keep Activities alive in a long-lived singleton.

In the upload path, the Request is built once and only used inside the try-with-resources. I inline the builder into newCall, which matches the style in the new log SDK and U8Proxy. The batch copy, clearing the queue and the success check all stay as they are.

A test should call init with a context whose getApplicationContext() returns null. It should check that initInstance receives that context and that no "init failed" error is logged. A second test should check that a real application context is still preferred when it is available.